The tip screens keep their body text in a field called `txtdevp`. The name suggests developer or "develop" text, not the tip shown to the user. This misleads anyone reading or editing these forms. The field should have a name that says it holds the tip's informational text. Its use and behaviour stay exactly as they are, on every tip form.

In Tip5 the private `TextArea` field `txtdevp` holds the "Always Keep Time" tip text. The constructor sets that text and calls `setPreferredH(getHeight())`, `setEditable(false)` and `setSmoothScrolling(false)`. It then adds the area to the `contText` BoxLayout container, which sits in the centre of `GenCont`. The name gives no hint of that role. Tip1, Tip6, Tip7, Tip8, Tip10 and probably the other tip forms copy the same pattern and the same name. So I'll rename it to `txtInfo` in all of them, keeping them consistent. A local variable or a shared base class would be a larger refactor, and it would risk changing behaviour.

This is a pure rename of a private field. Every reference sits inside the same class: the declaration, the construction, the setText call, the three setters and the addComponent call. Nothing outside the class can see it. I'll keep the text content, its typos and the call order unchanged. That includes the comment noting that `getHeight()` is read before layout. The height question is a separate concern, and I won't touch it here. I still need to check the remaining Tip classes for stray `txtdevp` uses. A compile pins this down. A quick look at each tip screen should show the same text, non-editable, in the same place.